The runnable that starts a window-insets animation still uses an animation type and a start-dispatch entry point that no longer match the rest of the insets-animation code. Both should fit the shared animation type and dispatch path, so starting an animation keeps compiling and notifies callbacks consistently.

StartInsetsAnimationRunnable holds an InsetsAnimation and, in run(), calls InsetsAnimations.dispatchStart before animator.start(). The helper side, WindowInsetsAnimationHelper, has moved its onPrepare, onStart and dispatchProgress signatures to InsetsAnimationBase and InsetsBounds. It is gaining a dispatchStart(View, InsetsAnimationBase, InsetsBounds) that goes through onStart. The runnable is now the odd one out. I'll retype the field, the constructor parameter and the local in run() to InsetsAnimationBase, and route the start call through the helper. I won't keep a separate start entry point alongside it, because two dispatch paths could drift apart.

The ordering comment still holds: start goes out before animator.start(). Callers that build this runnable probably pass the old type and need checking. The helper's dispatchStart currently hands null insets and ignores bounds, which is worth a look. A test should pin that onStart reaches callbacks before the animator's first update, and that a mode-0 callback stops onStart from reaching its children.